The BLE service leaks and mixes up connections when a device is disconnected and reconnected. Disconnecting leaves the old GATT client alive, and a late disconnect callback from that old client can tear down the new connection. Starting a second scan leaves the first one running and orphaned. A write can also hit a GATT reference that another thread clears partway through. Forgetting a device's discovered services only clears it in memory, so the forgotten address comes back after a restart. Reconnects and scans should be reliable, and a forgotten device should stay forgotten.

Today the disconnect path calls mBluetoothGatt.disconnect() and then drops the reference without closing it. The client is never released, and its STATE_DISCONNECTED callback can arrive after a new connection has put a fresh object into mBluetoothGatt. The callback handler doesn't check which gatt it got. It runs the shared teardown (notifyWaiter and whatever follows), so a stale event can reset the live connection. Scanning has a similar gap. startLeScan is called with the new callback and mLeScanCallback is overwritten, so any earlier scan keeps running with nothing pointing at it, and it can never be stopped. The comment there already admits that only the most recent scan can be stopped.

My plan is to close the gatt right after disconnect() in the teardown path. I could wait for the disconnect callback before closing, but the reference is nulled straight away, so closing now is the simpler, deterministic choice. In onConnectionStateChange, if a disconnect arrives from a gatt that isn't the current non-null mBluetoothGatt, I close it and return early so the current connection isn't touched. When mBluetoothGatt is null, the existing path still runs as before. Before starting a scan, I stop any previous callback, which keeps the "one tracked scan" invariant true, and I update the comment to match.

In the write routine, isGattNull() followed by mBluetoothGatt.writeCharacteristic can race with a disconnect that nulls the field between the check and the call, or between retries. Reading the field once into a local and using that for the null check and all three attempts closes that gap. deleteServicesDiscoveredAddress only removes the entry from hashAddress. The save path probably also writes to the "discovered_services_address" preferences under an "asim_address_" key, so I need to check that the key format matches before I remove it there too. Tests should cover three things: a stale gatt's disconnect leaves connection state alone, a second scan stops the first, and a deleted address isn't reloaded after restart.